The header titles compute the booked-slot label with their own private copy of the slot-to-state mapping, because the design system's version in SetServiceComponent.kt is kept out of the build. The header and the service component should share one slot mapping, so the displayed date and time cannot drift apart between the two.

HeaderTitleBlock's file has a private extension on a nullable SlotDateRange. A non-null range becomes SlotEvent.SlotBooked, using the end date formatted as "EEE dd MMM" in Locale.FRANCE plus formatTimeRange() for the time. A null range becomes SlotEvent.SlotNotBooked. Its own comment says the design's form lives in SetServiceComponent.kt and is excluded from the build. That exclusion is why the copy exists. The design component still carries stale imports (a formatter package, a preview package), references such as SteadyServiceInformation and OnServiceRefresh, and a typography member named k. I am fixing those alongside this so it compiles, and then the header can import toSlotState from the design components package and drop its private copy, along with SimpleDateFormat, Locale, formatTimeRange and SlotDateRange.

The main risk is behavioural. I need to check that the design version still uses the end date rather than the start date, still uses Locale.FRANCE and the same pattern, and still maps null to SlotNotBooked. Otherwise the header text changes without anyone noticing. A test should pin this down: a fixed SlotDateRange should yield the expected French day string and time range, and null should yield SlotNotBooked.